ContextCompat relies on in-house helpers for precondition checks and for inflating color state lists from XML. AndroidX already provides these, so the duplicate utilities are extra code to keep in step. ContextCompat should use the standard library behaviour while still returning null when inflation fails.

Today ContextCompat imports util.checks.Preconditions and uses util.resources.ColorStateListInflater.inflate(res, parser, theme) when a resource is not a plain color int. It opens an XmlResourceParser from res.getXml(resId) and falls back to a null colorStateList if the inflate call throws any exception. AndroidX core offers ColorStateListInflaterCompat.createFromXml with the same arguments (resources, parser, theme), so I can call it directly. I can also switch the Preconditions import to androidx.core.util.Preconditions, but only if every Preconditions method this class calls exists there with matching signatures. That still needs a check. I keep the ColorCache import because the cache is still in use.

The try/catch stays as it is, so a malformed XML still yields null rather than a crash. Other places that use the old util.checks and ColorStateListInflater classes probably need the same swap before those classes can go, and the androidx core dependency has to be on the classpath. A test should inflate a themed selector resource, a plain color resource and an invalid XML, and confirm the last one returns null.